Upload code still takes its file-name helpers from FileUtil2, while the rest of the project appears to have settled on FileUtil. The picture web-app upload loader and the other upload paths should all use one utility class. That way the duplicate class can be retired and file names resolve the same way everywhere.

PicWebAppUploadLoader builds its request JSON with agent_id, fname, fsize and a fixed "IMAGE" ftype. It fills fname through FileUtil2.getFileNameWithExtension(fileName). The same dependency on FileUtil2 shows up across the upload transactions: CloudTransferManager, the group, topic, user one-shot, multipart and video uploads. There, getFileNameWithExtension and getFileExtension feed each file object's fileName and FileTypeDetector. I want every one of these callers on FileUtil so FileUtil2 can eventually go. Doing it one file at a time would leave the codebase split between the two classes.

The swap is a plain import and call-site rename. It only holds if FileUtil offers both static methods with the same signatures and behaviour. I still need to check that, especially for names with no extension, multiple dots, or trailing separators. A test should pin down that fname in the JSON matches the old output for typical paths and those edge cases. Other FileUtil2 users elsewhere in the project probably need the same treatment.